The start-up tests are noisy and loose. They start the manifest's content providers by hand before every test, and they print every screen's texts plus a walk of views lacking drawables or labels. The empty camera list check passes if either hint is visible, so it cannot tell the pair-a-phone case from the add-a-camera case. The test that opens every screen also leaves app-wide state behind for later tests. I want quiet output, an exact check of which hint each start path shows, and no leaked state between tests.

Right now StartTest has a @Before that calls AppStart.startProviders, which walks the package's provider list and builds each ContentProvider through Robolectric. That runs on top of whatever the test runner already does when it creates the application. MoreJobsTest does the same thing by hand for FirebaseInitProvider, and AppStart.start calls startProviders too. If the runner already creates the manifest's providers with the application, this work is at best redundant and at worst builds a second instance. I am dropping it in all three places and deleting the helper from AppStart. The risk is that something, probably Firebase, turns out not to be initialised. The sign-in flow in MoreJobsTest will show that, since it depends on Firebase.

The debug output also goes. The dbg helper prints "[no drawable]" and "[empty button]" lines. The loop that launches every activity prints the title, the finishing flag and AppStart.printTexts for each one. All of that was diagnostics for finding blank screens. The real check is already there: the loop records a failure when android.R.id.content has no children, and it catches any throwable. That check stays. printTexts itself stays in AppStart, because its start test still uses it for the screenshot run. Along the same lines, RecordingJobsTest stops sending ShadowLog to System.out.

The weakest part is showsCameraList. It checks that the CameraListFragment exists, that IpCameraRecorderApp.cameras is empty, and that either addCameraLayout or pairPhoneLayout is visible. A screen showing the wrong hint passes, and so does one showing both. The empty list is meant to point to one of two actions: pair a phone when this device is the camera, or add a camera otherwise. I am replacing the helper with showsEmptyCameraList(main, pairHint). It uses assertEquals to check that pairPhoneLayout's visibility matches pairHint and that addCameraLayout's visibility matches its opposite. Exactly one hint must show, and it must be the expected one.

Each caller now has to say which hint it expects. The test that ends with firstRun cleared passes true, because that path is probably the one where this phone is the camera. The signed-in test that checks "back@example.com" as the session email passes false. If I have read either path's role wrong, the new assertion will fail at once. That is the point, and I will check what each flow really sets before I settle the values.

The launch-every-screen test opens every activity type, and some of them probably set the static IpCameraRecorderApp.currentGroup as they come up. Nothing clears it, so the next test in the same process can start with a stale group. I will set it to null after the loop and before the final assertEquals on the failure list. That way even a run with failures leaves the static cleared, since the exceptions are caught inside the loop. Other statics may leak the same way and still need a look.

The tests that matter here are the two start paths with their exact hint, the every-screen test still reporting an empty content view, and a full suite run with providers no longer started by hand. Every test that touches Firebase or other provider-backed setup needs to stay green in that run.